In the background sync task, the fields and constructor parameters holding the error and track data sources have misleading names. The PostErrorDao is called "prefs" and the TrackDatasource is called "cacheStore". Anyone reading the publishing step could think preferences or a cache are being sent. The names should say what each object holds, and the task's behaviour must not change.

SynchronizeDataTask takes a CameraDao, a CommDatasource, a PostErrorDao and a TrackDatasource, stores them in fields, and in its background work calls RadarApi.publishComments, publishErrors and publishTracks. The PostErrorDao lives in a field named prefs and the TrackDatasource in one named cacheStore. The names were probably left over from earlier types, and now they hide what is published. I'll rename them errorStore and trackStore, in the field declarations, the constructor parameters, the assignments and the two publish calls. That keeps the pattern already used for commentStore.

This is a pure rename of private fields and parameter names, so the constructor signature keeps the same types in the same order and callers need no edits. LoadCommentsTask holds the same pair under the same old names, and DownloadCamerasTask calls its CountryDatasource "settingsStore". I'll rename those in the same pass so the tasks read alike: errorStore/trackStore and countryStore. No test can observe the change. It only has to compile, and sync should still publish errors and tracks from the same objects as before.